Several local variable names in the Android activities, such as the Glide request manager in the new-product success screen, are cryptic or abbreviated. They should read clearly so the image-loading code is easier to follow and maintain, and the behaviour must stay exactly the same.

In NewProductSuccess the first product image is loaded through a Glide RequestManager bound to FenradexApplication.getInstance(), held in a local called imageRm. The same manager is used in both branches: byte data when the type is IMAGE_AS_DATA, and imageUrl otherwise. The abbreviation says little, so I am renaming it to requestManager, which matches its RequestManager type. It is a purely local name, so only the declaration and its two uses change. The centerCrop, crossfade and target view stay as they are.

This is part of a wider naming cleanup. OrderCancelFormActivity gets clearer names for the URI list and the slot-search flag, and its SDK checks move to VERSION_CODES constants. Other files change too, and I still need to look at those. Since nothing behavioural changes, a test only has to confirm that the project compiles and that both image branches still load into productImageView.